Toggling the flashlight on a camera with no torch support, such as most front cameras, currently flips the stored flash state and reports it as on even though nothing lights up. The toggle should fail and report off when torch mode is unavailable, and the tracked state should always match the hardware.

Right now the toggle method inverts `flashOn` first, then calls `setFlashMode` and `setParameters`, and returns the new value. It never asks the camera whether `FLASH_MODE_TORCH` is supported. On a front camera or a device without a flash LED, the field drifts out of sync with reality and the caller is told the torch is on. If `setParameters` throws, `flashOn` has already been flipped, so the state is wrong there too.

I'll check `getSupportedFlashModes()` before doing anything. It can return null, so I treat null the same as a list without torch and return false. I'll compute the new state in a local, apply it, and only then assign `flashOn`, so the field changes only after the parameters are accepted. This needs a `java.util.List` import. Tests should confirm three things: the toggle returns false and leaves `flashOn` untouched when the modes are null or lack torch, and it still toggles normally when torch is supported.